Calls to the shared HTTP helpers pick the HTTP verb with a bare integer: 0 means GET and 1 means POST. Callers, including the WeChat token and user-info lookups, are hard to read and easy to get wrong. Every call site should state its verb by a readable name, and the requests sent must stay exactly the same.

At present `MyRequest.request` and `Http.request` take an int as their first argument. The WeChat helper passes 1 for both the access-token fetch and the user-info fetch. Some other call sites pass 0. The meaning shows up only in scattered comments, such as "Request type 0 carries authid…" and "Request type 1 sends the code as a form body". I am replacing the magic numbers with a named type, `RequestMethod`, in the base package. Call sites then read `RequestMethod.POST` or `RequestMethod.GET`. Every existing 1 becomes POST and every 0 becomes GET, so nothing changes on the wire. That holds even where a POST with query-string params looks odd, as with these WeChat URLs, because whether they should be GET is a separate question.

The request method signatures on both helpers need to change too. Every caller across the app then needs the new import and argument. The old comments that mention "type 0/1" should probably be reworded. A test should check that each named method maps to the same verb and body handling that the old integer chose.